The player service and its callback interface use names that say something other than what the code does. The callback fired when opening a source begins is called onPrepared, though its doc says "Opening a source has started". The one fired once the source is open is onPlayStarted. The one fired when closing starts is onShowControls, and the download-rate notice is onStateChanged. Some openVideo parameters are also misnamed, and the error and completion handlers use arg0, arg1 and arg2. Anyone wiring up a listener is misled. The names should match the behaviour, with nothing else changing.

PlayerCallback already documents each method well. onPrepared is "Opening a source has started", onPlayStarted is "The source is open and ready to play", onShowControls is "Closing the player has started", and onStateChanged is "The download rate changed (kB/s)". The service calls them at exactly those points. It calls onPrepared in openVideo before openSource, onPlayStarted once preparation finishes, and onShowControls when an existing player is about to be reset on close. It calls onStateChanged from onInfo for MEDIA_INFO_DOWNLOAD_RATE_CHANGED, passing extra. The behaviour is right and only the names are wrong, so I will rename rather than move any calls. The new names are onOpenStart, onOpenSuccess, onCloseStart and onDownloadRateChanged(int rate), taken straight from the docs.

Since these are interface methods, PlayerCallback and every implementer have to change together. That means VideoPlayerListener and VideoActivitysPlayerListener. Their bodies stay as they are and keep sending the same handler messages (1, 2, 21), and the rate handler stays empty. Any other implementer still needs a look, though the compiler will flag it.

For openVideo, the second argument goes into a field called subtitleEncoding, but what callers pass there is probably a title. So I will rename the parameter and the field to title and assign it with this.title. I also plan to rename autoPlay to saveUri and aspectMode to parentId. How those two values are used further down the method still needs checking before I commit to the names. The types and their order stay the same, so callers bind exactly as before and need no edits. I will only check that no local shadows the new field. The MediaPlayer handlers get names that say what the arguments are: mp in onCompletion, and what and extra in onError, which matches the extra already used in onInfo.

Behaviour should not change at all, so a test should pin down the order of calls. Opening a new source should fire onOpenStart and then onOpenSuccess. Reopening the same uri, where sameSource holds, should still fire onOpenStart. Closing with a live player should fire onCloseStart. A download-rate info event should hand its extra value to onDownloadRateChanged.